Backing up a scanned page to the gallery breaks when the page isn't named with ".jpeg". A page like "page1.jpg" gets a gallery copy with exactly the same name, so it is copied onto itself and the original can be damaged. Every backup should instead produce a separate copy with a "_gallery" suffix, whatever the original extension, and leave the original untouched. The media entry registered for the copy should also describe it properly, with its name and file location rather than a path stuffed into the ID column.

Right now `saveImageOnDevice` builds the gallery name with `file.name.replace(JPEG_EXTENSION, GALLERY)`. That only changes anything when the name contains ".jpeg". For "page1.jpg" the name stays the same, and the target is `getDirectoryPictures(context)`, which is probably where the page already lives. After `createNewFile`, the overwrite-allowed copy then targets the source itself. The existing comment admits this. Copying a file onto itself with overwrite can truncate it, so the user's page is lost.

I'll keep the ".jpeg" replacement where it applies, so existing backups keep the names they have now. Every other name becomes `nameWithoutExtension + GALLERY`. This means the copy's name always differs from the original. An extension-less name just gets the suffix appended. A ".png" page ends up with a ".jpg"-style suffix, which matches the jpeg MIME type we register anyway.

While I'm here, I'll fix both MediaStore paths. They put `galleryFile.path` into `MediaStore.Images.Media._ID`, which is the provider's numeric row id and not something we should set. In `updateContentValues`, the pending-entry path, I'll set `DISPLAY_NAME` to the file name. In the other insert path I'll set `DATA` to the absolute path, so the entry points at the copy. Whether each branch runs on the Android versions where those columns are honoured still needs a look.

The test should back up a "page1.jpg" with gallery backup enabled. It should then check that the original still holds its content and that "page1_gallery.jpg" exists with the same bytes.